Two bugs in the rhythm circle screen need fixing.

First, when playback ends without looping, Pd reports "endPlay" on its audio thread. The screen then clears the pointer and resets the play button right there, off the main thread. Touching views from a background thread is unsafe and can crash or leave the UI inconsistent.

Second, every time the circle is rebuilt, for example after changing the signature, the old circle view stays in the container and the new one is stacked beside it. Only the current circle should remain on screen.

Right now the Pd receiver's "endPlay" branch does one of two things. If loop and play are both on, it calls playRhythm again. Otherwise it sets rhythmView.pointer to null, sets the play button image to play and clears isPlay, all inline. libpd invokes the receiver on its own audio thread, so those view writes happen off the UI thread. I'll wrap the non-loop branch in runOnUiThread. Posting keeps the reset ordered with other UI work and avoids locking around the views. The loop branch I leave alone. Separately, the method that builds the circle creates a new view every call, and its comment says it inserts it at index 0 of the container, but nothing takes the old one out. On any call other than the first setup, I'll remove the current rhythmView from rhythmContainer before building the replacement.

The existing test calls receiveList("endPlay") directly on the test thread, which hides the threading bug. I'll run that call on a real background thread with a FutureTask and wait for it with get(). Then I'll check that the play button still shows stop_red. That proves nothing was touched synchronously. After that I'll idle the main Looper and check that the pointer is null and the button is back to play. That pins down both that the work is posted and that it eventually runs.

For the rebuild, the signature test should check, after a rebuild, that metronomeContainer has exactly one child. I want the check on the container the layout actually uses. If rhythmContainer is a different view from metronomeContainer, the count assertion needs a second look.